The car type picker source no longer compiles against the updated car domain and core models. Picker items are now typed by their payload. The header item's fields have new names. The car request builders expect Long ids. The repository's execute call no longer gives back a typed car-type response. The mapper can now return a null list. The loader for the type step needs to build on these updated types again. It should keep today's behaviour: a header per car type followed by its entries, types with no entries dropped, and failures passed through untouched.

Right now loadCarTypes passes carUi.manufacturerId and carUi.modelId straight into CarTypeRequestBuilder and reads response.data inside the success branch. buildPickerItems builds a TelnoTroItem.Header with carYear and header arguments and then appends getMapper().mapCarTypes(types). All of these now fail to compile. The builder takes Long, so the UI ids probably need toLong(). The result of execute has to be cast to CarTypeResponse before data is reachable. Header now names its arguments itemId and title. mapCarTypes returns a nullable List of Selectable items for the type payload. The return types change from a plain item list to one parameterised by the type payload.

For the response I'm using a plain cast to CarTypeResponse. The sibling model loader already does the same with CarModelResponse, so both stay consistent. A safe cast that turns a mismatch into a failure would also work. However, this request can only yield a car-type response, so I'd rather not invent a new error path. For the mapper's nullable result I use orEmpty(), which the model and manufacturer loaders also use. A null result then adds nothing after the header, and no exception is thrown. The mapper probably returns null only for null input anyway. buildList needs an explicit item type, and groupHeader keeps its explicit annotation. Without them the compiler can't settle on a common element type between the header and the selectable entries.

Behaviour should otherwise stay the same. Types whose types list is empty still give nothing, header included. Each header's itemId still comes from translator.timeForTitle(carType.title), and its title from carType.title. A test should pin down a few things. Types with 3 and 0 entries give 4 items, starting with the header. The header carries the expected id and title. A failed request comes back as the same failure, and the mapper is never called.